The APP backup breaks when the web application's root folder has a space in its path, for example "my app". It also reports success even when jar fails. It should archive such folders correctly and report failure when jar fails, so that no bogus backup counts as successful.

In AppFileBackup.excuteCMDJar I build a single string "jar cvf <fileName> -C <rootPath> ." and pass it to Runtime.exec. exec(String) splits that string on whitespace, so a rootPath like ".../my app" becomes two arguments, and jar gets the wrong inputs. The method then waits on the process, ignores the exit code and always returns Boolean.TRUE, so callers cannot tell that anything went wrong. I could quote the path inside the string, but exec's tokenizer does not honour quotes. Passing a String array with one argument per element avoids splitting altogether, which is simpler. I also keep the value returned by waitFor and return exitValue == 0.

The existing test posts to /xbackup/appBackup.action, so a new case calls AppFileBackup directly. It builds a Backup with type APP, points rootPath at a "my app" folder that contains WEB-INF, and asserts that backup returns true. It then asserts that the resulting zip has a "WEB-INF/" entry. That pins down both the argument handling and the success result.